Intent extras, fragment arguments and activity request codes are currently typed as bare literals such as "cat", "position", 111 and 222, repeated across WallActivity, WallsActivity, DetailFragment, WallFragment and NavigationActivity. A typo in any one copy silently breaks the hand-off between screens, or skips the congratulations screen after a wallpaper is set. I want each key and request code defined once in the shared package and referenced everywhere, so the writer and the reader of a value can't drift apart. Behaviour should stay exactly as it is.

In WallActivity, makeIntent puts the Cat and the position under the literals "cat" and "position". onCreate reads them back with the same strings, casting getSerializableExtra to Cat (which throws if the extra is missing) and defaulting position to 0. onActivityResult clears Delegate.IS_NEED_SHOW_INTER for every result, then opens CongrActivity only when requestCode is 111 or 222. Those same strings and numbers also appear in NavigationActivity, WallsActivity, WallFragment and DetailFragment, and the only guard against mismatch is comments like "must match the ones onCreate reads".

I'll reference top-level constants from the com.drataro.wallpaperslive3d package: KEY_CAT and KEY_POSITION for the extras, and RC_LIVE and RC_3D for the request codes. I'm choosing top-level constants over a companion object on each class because the keys cross class boundaries. WallActivity, WallsActivity, WallFragment and DetailFragment all share "cat", and NavigationActivity checks the same request codes. The constants must keep the old values so that nothing else changes: RC_LIVE and RC_3D probably map to 111 and 222 in that order, but that needs checking where they are defined. The callers that launch with these codes also need a look so they use the constants.

The rest stays as it is: the missing-position default of 0, the unconditional clearing of IS_NEED_SHOW_INTER, and the fragment tag. I'll update the comment so it names the constants. The other files change the same way, and DetailFragment's ad layouts and WallFragment's status check get named values too. A test should check that makeIntent followed by onCreate's reads round-trips the Cat and the position. It should also check that onActivityResult starts CongrActivity for exactly the two request codes and not for others.